The main activity is full of bare magic numbers. The tooltip popup is driven by 0 and -1, the sliding menu's touch mode is set with 1, and the sharing chooser's result is matched on request code 100. That same 100 is hard-coded again in the sharing helper that launches the chooser. A reader cannot tell what these values mean, and the two copies of the sharing code can drift apart without anyone noticing. Please replace them with named values kept in one shared place, so the meaning is clear and launcher and receiver always agree. Behaviour must stay exactly the same.

Today RAMainActivity passes literal integers in several places. It calls updateTooltipPopup(-1) on the RATopicMenuFragment, and a comment explains that -1 means "no item" and unlocks the menu list. In the two delayed runnables it calls showTooltipPopup(0) to start the tooltip sequence. After setMenuView it calls setTouchModeAbove(1) on the sliding layout. In onActivityResult it checks requestCode == 100. The Sharing class starts the chooser with startActivityForResult(openInChooser, 100). Nothing ties those two 100s together except that they happen to match.

The request code matters most because two files depend on it. I want a single REQUEST_CODE_SHARING in the library's Constants class, which the main activity already has access to through the lib package, and I want both the launcher and the handler to use it. TOUCHMODE_FULLSCREEN goes into Constants as well, because it describes a sliding-menu setting and not anything about the fragment. The tooltip values are different. They are indices the fragment itself interprets, so they belong on RATopicMenuFragment as TOOLTIP_NONE and TOOLTIP_STEP1, next to the code that reads them. Putting them in Constants would separate them from their meaning. The fragment probably compares against these indices internally, so I still need to check whether it uses its own literals and switch those to the new names too.

Every new constant must keep the exact same value: -1, 0, 1 and 100. If any of them shifts, the code still compiles but behaves differently. In particular, the shared request code keeps matching only if Sharing picks it up as well. I also need a quick search for any other place that passes 100 to startActivityForResult or checks for it, so that no stray literal is left behind.

There is no logic to test here. What is worth pinning down is that sharing from a fragment still runs the onActivityResult branch that looks up the top back-stack fragment, and that the tooltip still appears on first launch and unlocks the menu when it is dismissed. A simple check that REQUEST_CODE_SHARING, TOUCHMODE_FULLSCREEN, TOOLTIP_NONE and TOOLTIP_STEP1 hold their old values would guard against accidental edits later.